The start configuration that WelComeActivity caches on AppApplication lives in static fields with meaningless names like unusedListM and unusedListR. This hides what each one holds and invites misuse. The "My" fragments and home screen should read these fields under names that state their contents.

AppApplication keeps ten static fields for the start configuration: home header and body modules, footer, theme, my-page modules, slides, content list, banners, tutorial and a profile URL. All of them have placeholder names such as unusedListM, unusedListN, unusedMapP and unusedTextO. MyselftFragment2, like MyselftFragment and MyselftFragment1, checks unusedListM for null and then renders unusedListR. A reader cannot tell that the gate is the home header list and that what gets rendered is the my-page module list. Its class doc has the same problem. The names are why this is confusing, so I am renaming, not restructuring: homeHeaderModules, myselfModules and so on, matching the existing comment on the fields.

The behaviour must stay the same. The null check still gates on the header list, and rendering still uses mode 1 with the my-page list. Every reader and writer has to move together: WelComeActivity, HomeFrament, the other fragments, the test that seeds the fields, and comments naming the old fields. A test should keep checking that the fragment renders when both fields are set.